The help center is only reachable as a dialog today, and the merchant web view client that sets up its WebView can't easily be reused by a full-screen help screen. We want the help center to open as its own screen from the navigation drawer, or from a given link, with back stepping through page history. Locale helpers also need to come from one shared place.

MerchantWebViewClient reads the Accept-Language header once at construction through LocaleHelper.getAcceptLangHeaderValue(), declares UrlClickListener as a plain interface, and has a final configureWebView. The locale helpers are being consolidated into LocaleUtils, and other view holders are moving too. So I switch this class to LocaleUtils.getAcceptLanguageHeader(). The header is still read once at construction, so a locale change after that is still not picked up. I keep that behaviour and leave the comment as it is.

The new activity-based help screen builds its listener with the SAM-constructor form MerchantWebViewClient.UrlClickListener { uri -> ... }, and the dialog fragment does the same. Declaring it a fun interface makes that lambda form work from Kotlin, and existing object-expression implementers keep working. Making configureWebView open lets subclasses such as HelpCenterWebViewClient tweak setup without copying it. A test should check that the Accept-Language value sent in the request headers matches the LocaleUtils output, and that a lambda listener receives clicked URIs.